The stele bean classes annotate their JSON field mappings with an opaque annotation imported as g.m.b.b0.c, so it is unclear which serializer the names feed. Tombstone and its sibling beans should use Gson's readable SerializedName annotation, with the same JSON keys, so the mappings are clear and maintainable.

Tombstone maps its fields to server JSON keys through the annotation `c`, imported from `g.m.b.b0.c`. The keys are steleId onto id, logo onto imgUrl, steleName onto name, and collection onto star. The name says nothing about its purpose. From its placement and string arguments, it is probably Gson's SerializedName under an unclear alias. The same pattern appears in WordInSlice, AuthorWrap, TombstoneWrap and StelePreviewInfo. Related presenters likewise use an unclear `i.a.g_2` type where RxJava's Flowable belongs.

I will replace the import with com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. Any typo in a key would silently leave a field at its default after parsing. The Room annotations, the table name "stele" and the unannotated fields stay as they are.

The sibling beans and presenters need the same rename in the same change. I should also check that the project depends on Gson under its normal package. A test should parse a sample JSON object with steleId, logo, steleName and collection into Tombstone and assert that id, imgUrl, name and star are filled.